The machine-room tests (the pusher and fishing rooms) carry their own helpers: a `shows` check that asks whether a view id or text is on screen, and an inner `OtherPlayer` class that connects a second seeded user over the socket, joins a room, queues and starts a game. Because both live in the room-test base class, no other test can ask whether something is visible or bring in a second player without copying that code. These two abilities should be available to every app test, and the room tests should keep behaving exactly as they do now.

Right now the room-test base class extends AppTest and defines `shows(idOrText)`. It calls `device.find` and treats an IllegalArgumentException as "not shown". The same base class holds an inner class, `OtherPlayer`. Its constructor reads the user's token from the fake server and opens a websocket-only socket.io client on the port set by the `wawa.socket.port` system property. On connect it sends `join_room` with token, user id and room id, then `start_queue`, then the given start event. It also exposes `send`, which the tests use to emit `pc_quit_game` or `buyu_quit_game`. The subclasses call the helpers directly: the pusher full-screen test and this fishing seat-list test use both, and the fishing room test uses only `shows`.

The trouble is placement. Asking whether an id or text is on screen is a question about the device, not about a machine room. A player on another socket is a general test actor, not something tied to the room base class. Keeping them in the room class means any new test of chat, the queue or the home screen has to copy them or inherit room setup it does not need.

So I'm moving the visibility check onto the device object as `device.shows`, next to `find`, `tap` and `waitFor`. I'm promoting the other player to a top-level `Visitor` type in the app's test package. The tests then get a visitor through an `otherPlayer(uid, roomId, start)` factory instead of `new OtherPlayer(...)`. I could just loosen OtherPlayer's visibility and leave it nested, but it would still be bound to the room class through `server`. That gives nothing to tests outside that hierarchy. A standalone class that receives what it needs, plus a factory on the test base, keeps call sites short. Where the factory itself lives still needs a look. It is probably on AppTest, because the room class's socket and JSON imports go away.

Things to watch: `shows` must keep its current meaning, so it returns false rather than throwing when nothing matches. Several assertions depend on that, such as `assertFalse(device.shows("player5_arrow"))` for an eight-seat layout and the check that "投币续时" is gone after paying. The visitor has to do its join, queue and start in the same order on connect. It also has to keep whatever it does with the user's coins when it is set up; I need to carry that logic over exactly. The test method still declares `throws Exception`. That is harmless whether or not the factory still throws.

Other files move in step. Every `shows(` in the room tests becomes `device.shows(`, including the tab and room waits inside `enter`. Each test that makes a second player imports `Visitor`. The device helper gains `shows`, and the new visitor class holds the socket code.

There is no production behaviour to test here. The existing suites are the check. The seat-list test still has to see a taken seat show "游戏中", queue with "前面排队:1", and open a confirm once the other player quits. It also has to give landscape for room 11 and portrait for room 12 with orientation 1. The six-seat and eight-seat layouts must still resolve to the right position views. If they all pass unchanged apart from the call sites, the move kept the behaviour.